On the weighing settings page (称重设置), the scale brand a user has just chosen should not be lost when the weighing switch is turned off and back on. The scenario to guard: a brand is saved earlier, the page is reopened, a different brand is chosen, and then the switch is flipped twice. After that, both the saved weighing config and the brand spinner on screen must still show the newly chosen brand, not the older one or a default. This needs a regression test in the printing jobs suite so the behaviour stays fixed.

The risk is in the weighing switch, sb_weigh_set, and how its handler treats WeighConfig. If toggling it reloads the config from storage, rebuilds the brand spinner, or saves a fresh config, the choice made in sp_devices_brand since the last save can be overwritten. The older brand or a default would then come back both on screen and in scale_brand. I still need to check how the settings page reacts to the switch and to a spinner selection. For example, does selecting a brand write to WeighConfig right away, or only on some other action? Either way, the test should describe what the user sees, not how the page is built.

I set up the case to catch an overwrite. First I turn weighing on, pick 中崎 and close the page, so a real earlier value is stored. Then I reopen, pick 大华, and flip the switch off and on again. An unchanged default would not tell a kept choice apart from a reset, so the earlier stored value matters. I check two things: scale_brand from a freshly loaded WeighConfig and the spinner's selected item. The stored value and the screen can drift apart, and either one alone could hide a bug. The pages are opened with the existing helpers main and openSettingPage, and the switch with tap.

Nothing in the class chooses a spinner entry yet, so I add a small pick helper next to typeInSlot. It looks through the adapter for the entry whose text matches and calls setSelection. Then it idles briefly so the selection listener runs before the next step. If the entry is missing, it throws an AssertionError naming the brand, so a renamed entry fails clearly instead of passing by accident. This needs imports for Spinner and WeighConfig. The test goes in as job49, after the existing jobs.